The splash screen and other screens spell out storage keys and permission group names as raw string literals. The privacy-consent flag is read and written under "IS_AGREE_PRIVACY_AND_USER_AGREEMENT", and the location permission group is looked up as "LOCATION". The same pattern shows up elsewhere for login info and search extras. One typo would quietly break consent persistence or permission requests. All of these keys should come from one shared definition so that readers and writers cannot drift apart, while stored values keep working.

In SplashActivity the consent check reads a boolean from SPUtils under the literal "IS_AGREE_PRIVACY_AND_USER_AGREEMENT", defaulting to false. When the user agrees to the PrivacyAgreementDialog, the activity writes true under the same literal. The read and the write are two separate copies of one string, so a typo in either one means consent never sticks and the dialog keeps coming back. initPermission also passes the literal "LOCATION" to PermissionConstants.getPermissions, even though PermissionConstants probably already has a named constant for that group.

I'll point both consent accesses at a shared constant in SharePerferenceConstants, which also holds LOGIN_INFO for the fragments. The permission call will use PermissionConstants.LOCATION. I'm keeping the misspelled class name as it is, because other files import it under that name. The constant's value has to stay exactly "IS_AGREE_PRIVACY_AND_USER_AGREEMENT". If it changed, users who already agreed would see the dialog again, since their stored value sits under the old key. The same goes for LOGIN_INFO. I also need to confirm that PermissionConstants.LOCATION really equals "LOCATION" so getPermissions behaves the same.

Related cleanups go alongside this. CategoryFragment and HomeFragment use SearchResultActivity.SEARCH_CONTENT for the search extra and the shared LOGIN_INFO key for the avatar. MyApplication logs with TAG instead of "App". A test should check that a stored true under the old key still skips the dialog, and that agreeing writes a value the next launch reads back.